The grid primitives code no longer compiles against the updated grid model. Dimensions are now exposed as a collection rather than an array, and cell types come through as int rather than short. The code should build again and behave the same way.

Two places in GridPrimitives have fallen out of step with the grid API. isMember is declared to take a short. Its comment says cell types 10, 19, 22 and 23 count as members, with 23 being the non-unique form that is split later. Callers now probably pass int cell types, so a short parameter would force narrowing casts at every call site. I widen the parameter to int. The membership test itself does not change, because those small constants fit either type.

The block that reads the alias table assigns grid.getDims() straight to a Dimension[] and loops over it. getDims() now appears to return a List. Rather than rewrite the loop and any later index-based use, I convert with toArray(new Dimension[0]) so the existing array-based code keeps working.

Other callers of getDims() and isMember elsewhere probably need the same fix, and I still need to check them. A test should confirm that isMember accepts an int and still picks out exactly the member types. It should also confirm that the same dimensions are iterated in the same order as before.